Creating a new account when none is saved returns the same customer reply that the customer-info request returns. Today, though, each screen reads that result from a differently named place on the account task. Screens should all read one shared customer after either request, so they agree on the current account and its cache is cleared in one place.

Right now this activity reads and clears `AccountTask.cachedAccount`, while `SettingFragment` reads `AccountTask.result` and `MatchDetailFragment` and `CommentTopicActivity` read `AccountTask.account`. The init-account call keeps its own static next to `CustomerInfoService.customer`, even though the reply has the same shape. So there are two caches. The back button, the close click and `onResume` all have to juggle both, and the callers disagree on the name. I could just rename one field to match the others. But that leaves duplicate parsing. Instead I'm making `AccountTask` a thin subclass of `CustomerInfoService` whose only difference is `requestUrl`, built from `UrlBuilder.getInitAccountUrl()`. Its reply then lands in the inherited static `customer`, and every caller reads `AccountTask.customer`.

One consequence needs care. Because a static field is inherited, `AccountTask.customer` and `CustomerInfoService.customer` are now the same field. Nulling both is redundant but harmless. The `onResume` "both null" test reduces to a single check. In the result handler, both branches on `accountToken` yield the same object. The comments about "both caches" probably become stale and need rewording. A test should check three things: after the init-account task finishes, `AccountTask.customer` holds the parsed customer. A back press or a close click clears it. The next `onResume` then fetches when the network is available.